The Connexus panel has confusing or misleading local names. Its font-metrics inner class is called CommodusFontMetrics even though it belongs to Connexus. The field holding the synonym lists is named synnolist. The graph being built is m_graph, a member-style prefix on a local variable. The synonyms button is held in queryasButton, and the per-query list is queryIDs2. Readers have to decode these names before they can follow the graph-building and focus-handling code. The names should say plainly what each thing is. Behaviour must stay exactly the same.

Connexus builds its graph in getCurrentGraph. It collects a synonym list for every term from the Synonyms field, keeps clusters that match a query's synonym list, adds a node per kept cluster, and then infers parent edges by looking up each union query's synonym list in nodeLookup. That same field is read in the constructor, in the button handler that merges a synonym file, and in two focus or hover handlers that show a node's synonyms as text. Everywhere it is spelled synnolist, which reads like a typo and hides what it holds.

Other names have the same problem. The inner FontMetrics subclass is called CommodusFontMetrics. That name points at the separate Commodus panel, so it suggests a dependency that does not exist. The local graph is m_graph, which looks like a member field even though it is a method local that gets returned. The button labelled "synonyms" is stored in queryasButton. The one-element list the constructor builds for each query ID is queryIDs2, which is easy to confuse with the queryIDs array right next to it.

My plan is a pure rename: ConnexusFontMetrics, synonyms, g, synonymsButton and idList. I considered renaming the Synonyms type or adding accessors instead. That would reach outside this file for no gain, and the goal is readability, not new structure. Since the field becomes synonyms and its type is Synonyms, the two differ only by case. That is conventional Java and compiles cleanly.

I have to catch every use of the field. It appears in the synonym-set loop, the keep check over queries, the parent inference, the constructor's appendSet loop, the mergeSynonymsFromFile call, the text for the focused node and its members, and the hover title. A missed one would fail to compile, so the compiler guards that part. For the inner class, I need to check whether anything references CommodusFontMetrics by name, probably only within this file. For the button, both the listener registration and the p.add call must use the new name. The other panels are getting the same treatment: CommodusTable is renaming combs to members, and Commodus is renaming nStroke to fill. Those are independent and need nothing from me here.

Edge cases are about keeping behaviour fixed. Terms whose getSynonyms returns null still get no cluster. The first cluster element still serves as both UNIQUENAME and DISPLAY. Edges still get CONFIDENCE 1.0. The "Made graph with" and "Adding edge" console messages keep their text. The button label stays "synonyms", so the UI does not change. Note that the new local name g could shadow a Graphics parameter if one existed in scope. Here it is confined to getCurrentGraph, so that needs only a quick check of that method's parameters.

A test should confirm that behaviour is identical. Build the panel from a small Interlocution and confirm getCurrentGraph returns the same node count, labels and edges as before. Then merge a synonym file and check the resulting graph and the focus text, which lists the node's synonyms and its MEMBERS. Apart from that, a clean compile is the main evidence that no reference was missed.